The host-request loops for previews, waveforms, thumbnails and drawers, the codec timeout step and the profile channel step all go through small helpers with unclear names such as fl.p_2.i and cl.d0_2.O/K/k. Nobody reading these functions can tell that they take only the latest request, bound the codec work to three seconds, or open a child scope. The same applies to the frame extraction and tracking loops. I want each step to state its coroutine behaviour plainly, using well-known coroutine operations, while keeping exactly what it does today.

Each of these step functions passes a task object to a helper with an unclear name. In stepPreviewsHost, stepWaveformsHost, stepThumbnailsHost and stepDrawersHost, fl.p_2.i takes vm.host.requests.flow and an l6_2 or DrawerRequestTask. From how the hosts are used, it is probably collect-latest: a new request cancels the handler still running for the old one. stepCodecTimeout wraps a three-second Duration with cl.d0_2.K and hands it to cl.d0_2.O, which reads as a timeout around the codec block. stepProfileChannel calls cl.d0_2.k with a ChannelTask, which looks like a plain coroutineScope. I need to confirm each of these meanings before I swap anything in.

I'll use the standard operations directly: Flow.collectLatest, withTimeout and coroutineScope. The task objects l6_2, DrawerRequestTask and ChannelTask are typed loosely, so each one needs an explicit cast to the matching suspend function type. That cast is the weak point. If a task object does not actually implement that function type, the failure becomes a runtime ClassCastException and no longer a compile error. I could rewrite the tasks as lambdas instead. That would touch far more code, so the cast keeps the change narrow.

I use withTimeout and not withTimeoutOrNull for the codec step, because I expect the current helper to throw when time runs out. That still needs a look. The tracking loop is different: its d0_2.P call with 50L probably returns null on timeout, so withTimeoutOrNull fits there. Frame extraction's d0_2.k becomes coroutineScope around DecodeLoop, and its existing catch still treats cancellation as normal. In stepWaveformsHost, cancelling collectLatest still throws CancellationException, so the existing handler still runs it.i(null) on each job and clears vm.jobs. stepProfileChannel keeps its cast of holder.f to el.i_2, and keeps the comment saying that cast throws.

Tests should check four things. First, a second host request cancels the first handler before it finishes. Second, the codec step fails after three seconds rather than returning. Third, cancelling the waveform host empties vm.jobs. Fourth, the tracking step returns after 50 ms without throwing. Each of these also runs one cast task object, which catches a wrong function type only in the objects it runs; ChannelTask and DecodeLoop are not run by any of them.